The member label printout reports success even when building the PDF fails. A write error is only logged, and the method still opens the file and returns true. This leaves callers unable to tell a good printout from a broken or missing one. It should return false and skip opening the file whenever writing fails. The config file stream should also be closed after loading.

Right now the genFile-style method catches DocumentException and IOException, logs them with Tools.writeError, and keeps going. It then calls document.close(), tries to open the PDF, sleeps, and returns true on every path where close() does not throw. The existing comment already admits this. There is a second trap: document.close() itself throws a RuntimeException when the error happened before the first page. That uncaught exception would escape the method instead of producing a clean false.

I'll track a local written flag and clear it in both catch blocks. I'll wrap close() in its own try and clear the flag if it throws. I want close() to stay unconditional so the file handle is still released after a caught error. Only after that do I return false, before the open step. A finally block would be an alternative, but the early return is simpler here. The same pattern belongs in the receipt, member card and voucher printouts, along with the FileInputStream leak in the config loading. A test should force an unwritable output path and check that the result is false and nothing is opened.